When a login, Facebook login or sign-up request fails on the login screen and the failure is not a recognized error response, the user sees nothing. The spinner just goes away. Such failures include an unexpected status, an unreadable body, or no body at all. The sign-up button in the login-required dialog also opens the screen on the login form. Users should always get a failure message, and "Sign up" should land them on the sign-up form.

In ActivityLogin, the success handlers for login and Facebook login parse the response inside try blocks. Any exception there is only printed with printStackTrace, after a logout() on the Facebook path, so the user gets no feedback. The failure handlers behave the same way. For sign-up, the handler shows the server message only when status_code is 400. Any other code just gets logged, and a missing or unparsable body falls into a catch that prints the trace. I'll add a showOKAlertMsg with txt_failed and txt_something_wrong in each of those silent spots, including an else branch on the sign-up 400 check. The Facebook parse failure gets txt_error_fb_login instead, next to the existing logout(). ActivityBase's own Facebook path and ActivityForgotPassword need the same treatment.

For the sign-up entry, ActivityBase's goToSignUpScreen will put an IS_SIGN_UP extra on the intent, and the dialog's sign-up button will call it instead of goToLoginScreen. In onCreate, after initUi, I'll read the extra and call tvSignup.performClick(). I prefer this to duplicating the tab-switch logic, because it reuses whatever the click listener already does to select the tab and show ll_sign_up. A test should check two things. First, with the backend unavailable, pressing login shows txt_something_wrong. Second, the dialog's sign-up button opens ActivityLogin with tvSignup selected and ll_sign_up visible.